The home tab pager adapter marks its non-null returns and parameters with an unclear local annotation, io4, instead of the standard JetBrains NotNull. Other classes across the project already use the standard annotation. This adapter should use it too, so the nullability contracts read clearly and tooling recognises them.

Right now HomePageAdapter imports unnamed.io4 and puts it on the Object parameter of getItemPosition, on the return of instantiateItem and on the return of getFragment. It is unclear what io4 is. Nothing about the name tells a reader or an IDE that it means "not null", so the contract is lost to anyone working on the adapter. Many other activities, fragments and adapters are being moved to org.jetbrains.annotations.NotNull, and a few other classes (PayPassActivity, PkActivity) carry the same io4 form. The straightforward fix is to import org.jetbrains.annotations.NotNull and use it at all three sites.

Behaviour stays the same. getItemPosition still returns POSITION_NONE, and instantiateItem and getFragment keep their bodies. The change is only about annotations. I should check that nothing else in this file still refers to io4. Once every class stops using io4, it probably needs to be removed or looked at again. There is no runtime logic to test, so a successful compile is the real check.